The extension helpers used to build upload object keys live on a `MimeUtils` object. Each call reads `MimeUtils.getUrlExtension(...)` or `MimeUtils.getMimeExtension(...)`, which is noisy and does not match the rest of the `app.util4` helpers. We want plain, clearly named functions for getting an extension from a path and from a content URI. The object keys must stay exactly the same.

Right now this activity builds its upload key as "user-file/" + file.readText() + "." + suffix, where suffix comes from MimeUtils.getUrlExtension(compressPath). Other screens use the same object. The moment publisher and the user info screen take the path-based extension. The questionnaire fragments use getMimeExtension(context, uri) on content URIs. I am moving these into top-level functions in app.util4. The path-based one becomes getExtensionFromUrl and the URI-based one becomes getExtensionFromUri, so the names say what input each takes. I am not just keeping the object with new method names, because the package already exposes bare functions like setThrottledClickListener.

At each call site only the import and the call change; the key format, the IO dispatcher and the upload calls stay as they are. The new functions should keep the old behaviour, including paths with no extension, query strings, and URIs whose MIME type does not resolve. I still need to check for any other MimeUtils users. A test should pin down that both helpers return the same suffix as before for typical jpg and png inputs, and for those edge cases.